The series-count accessors that bar, column, stacked and pie series use to size their elements have vague names. "Bar series count" does not say that it excludes date-time bars. I want names that clearly separate indexed counts from date-time counts, with drawing behaviour unchanged.

In BarSeries' drawing path, a DateTimeBarSeries takes its count from the date-time bar count, but switches to the plain bar count when XYSeries.controlFlag is non-zero. Any other bar series always uses the plain bar count. The result is passed to values.drawValues together with seriesIndex. The logic is fine. The problem is the name: getBarSeriesCount reads as "all bars", when it really means the non-date-time, indexed ones.

I will rename the counters on the series list so the indexed and date-time variants are explicit, and keep every branch and the controlFlag fallback as they are. I could keep the old names as aliases, but two names for one count invites drift, so I prefer renaming at every caller at once. ColumnSeries, StackedBarSeries, StackedColumnSeries, Stacked100PercentColumnSeries and PieSeries need the same update. Other callers of these counters still need a look. A test should confirm that bar widths with mixed date-time and indexed bar series render the same as before.